Several methods in AnalyticsColumnDataMatcher build a result object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to the file. The same pattern appears in related classes. These methods should return the constructed value directly, and their behaviour must stay exactly the same.

Two methods in this class have the pattern. getDataMatchSubStageVSDataModeRank builds a DBDataMatchDetails into metaMatchDetails and then returns it. The method that gathers data matches builds a DBDataMatchHolder into dbDataMatchHolder after its try/catch and then returns it. Neither local is read or changed between the assignment and the return, so returning the constructor call directly cannot change behaviour. The arguments stay in the same order and are evaluated the same way. The catch block only logs, so the holder is still built from whatever dbDataMatchList holds when the exception handling ends.

I am not rewriting anything else, such as the intermediate DBDataRank local. That value is passed as an argument rather than returned, so it is not the flagged smell. Renaming or restructuring it would widen the change without need. The same cleanup also applies to ViewNode, GraphStructure and NarrationEngine1. No new test is needed because this is a pure refactor. Existing tests covering data-match details and holder construction should still pass unchanged, and the module should compile as before.